The dream details screen has only one test: a dream written and analysed in the editor, then shared, analysed as a second type, exported and deleted. Nothing checks what happens with a dream the user has no access to. Once the free dream is used up, tapping any other type tab should show the feedback offer. Declining it should open the paywall. Coming back to the details and tapping another tab should show the offer again. This flow should be covered. The tests in the class must also not affect each other through saved preferences.

Today the class holds a single long test. It goes online, builds MainActivity, works through onboarding in a German configuration context, writes a dream in the editor, skips the preflight and waits for the details subtitle. It then fetches the dream id, goes to history and back, and exercises the menu and tabs. The activity lives in a local variable. The compose rule is created with createEmptyComposeRule() and no arguments. The teardown only calls stopKoin.

For the new scenario I need the same start, so I'll pull it into two helpers. analyseAFreeDream takes the text, runs onboarding and editor analysis, and returns the German context. openFromHistory goes through the bottom bar's history to a dream by its text and waits for the subtitle and the text. The existing test keeps its steps, just called through these helpers. It still reads the dream id before going to history. The activity becomes a lateinit field because the new test needs its onBackPressedDispatcher to leave the paywall.

The new test analyses one dream, which uses up the free dream. It then creates a second dream directly through DreamRepository.createDream with a DreamInput, as a recovery of an earlier account dream would bring it down. That dream has no access. It opens this one from history. Its details have no menu button, so the clickable siblings of the subtitle are only the type tabs. Index 1 is a non-GENERAL tab, unlike in the first test where index 0 is the menu. The test taps that tab and waits for the feedback offer title. It scrolls to the dismiss button and taps it, then expects the paywall title. It presses back and waits until the fox text is shown and the paywall is gone. Then it taps tab 2 and expects the offer again. That last step pins down that declining once does not suppress the offer for the other tabs.

Reaching the paywall from a decision made after a DataStore read probably fails under the rule's default setup. The rule's dispatcher is unconfined, so a coroutine resumed on the IO thread keeps running there, and NavController refuses to navigate off the main thread. On a device the composition's dispatcher would resume on the main looper. I could add an explicit switch to the main thread in the production code. But the app is behaving correctly on a device, and the gap is the test environment. So I'll pass a dispatcher to createEmptyComposeRule that posts to the main looper's Handler when it is called off the main thread, and otherwise behaves like the unconfined test dispatcher it wraps, sharing its scheduler. That overload needs an opt-in to ExperimentalTestApi.

With two tests, the preferences persist between them. The onboarding state and the used-up free dream would probably leak into whichever test runs second, and its onboarding steps would then never appear. So teardown clears UserPrefsRepository's preferences in runBlocking. This has to happen before stopKoin, because the repository comes from GlobalContext.

Edge cases: the dismiss button may be below the fold, hence performScrollTo. After going back, I check both that the dream text is shown and that the paywall title is gone before tapping again, so I don't hit a node that is still leaving. The first test's assertions should still pass unchanged with the new dispatcher, and that is worth watching when I run the class.